If the saved control order still names a control the car no longer offers, a control the car newly offers (such as find car) can be missing from the car home and from the edit-order screen. Stale names should be ignored, and every offered control should still appear after the saved ones on both screens.

The car home builds its control list from the abilities the server sends and the order saved under "vehicle_control_ability_order". The edit-order screen shows that same ordering. My guess is that the merge checks the wrong thing, perhaps list size or membership in one direction only. In this case the saved list has six keys, and one of them, seatHeating, is no longer offered. The car offers six abilities, and vehicleFind is new. The counts match, so the saved order is taken as complete and find car is dropped. The right merge takes the saved keys that are still offered, in saved order, skips keys that are no longer offered, and then appends any offered ability the saved list does not mention. The home and the edit screen should get this from one shared ordering rather than two copies, or they will drift apart again.

The test should pin down exactly this mismatch. The five saved and still-offered controls come first, and vehicle_control_find_car lands at index 5 on the home. Then I scroll to the "编辑" item, open EditControlOrderActivity, and check that rv_control_Ability's adapter also has find car at index 5.